The lesson home page lists its classes as plain text rows: a day header, then each class's title and label, a line of joined task descriptions, and indented item rows. It does not look like the lesson cards used elsewhere in the app. It never shows the pre-ready card or the user report entry, and it builds every row up front, even for a long course. The page should show the same day headers, pre-ready card and agenda cards as the rest of the lesson home. It should still open at the linked class when it is reached through an episode link.

Right now the fragment renders the agenda by hand. It clears a LinearLayout inside a ScrollView and makes a TextView header for each AgendaCardByDay from labelDesc and timeDesc. For each agenda card it adds a row with title and labelDesc, an indented row that joins the non-empty prestudy, homework, practice, note and similar descriptions, and an indented row for each agendaCardItem. While building, it records the first row whose agendaId matches episodeId. An item row can win over its parent card's row, because the card is checked after its items. Afterwards it posts a scrollTo to that row's top. None of this uses card.lessonPreReady or card.isShowUserReport, and all rows exist at once.

The card-building logic already exists in LessonAgendaHelper, which implements LessonCardFactory. It produces a list of LessonHomeItem entries and works out which position to show first. So I don't need to grow the text-row builders or invent a second layout. I'll use the same factory and an adapter from HolderFactory.createHolder(), and swap the ScrollView and container for a RecyclerView with a LinearLayoutManager. The fragment then hands days, pre-ready data, the report flag and episodeId to buildAgendaCard, pushes dataList into the adapter with refreshData, and scrolls to firstShowPos with firstShowOffset when that is zero or more. I'm not sure what the last two boolean arguments mean beyond what the helper's signature says. I'll pass false and true and check the parameter names before settling on them. buildDayHeader, buildRow and dp become dead, so they go, along with the AgendaCardByDay, LinearLayout and ScrollView imports. The layout file needs a RecyclerView with id lessonHomeAgendaList in place of lessonHomeScroll and lessonHomeAgendaContainer, and that still needs doing.

One behaviour does shift. The old code scrolled only when an episode matched. The helper also picks a position when agendaId is 0. Judging by its comments, when every card has ended it returns -1, meaning top, if the last class ended within 7 calendar days, and otherwise row 0. So without an episode link the page may now open somewhere other than the top. That matches the rest of the lesson home, which is the aim. scrollToPositionWithOffset is applied as a pending scroll on the next layout, so the old post wrapper isn't needed.

The helper takes the latest endTime of the last day with maxBy in two places and relies on it being null for an empty list so the value falls back to 0. Since this code now runs on the lesson home page too, I'm switching both to maxByOrNull. That keeps the explicit nullable behaviour, with no dependence on the Kotlin version's maxBy contract, and preserves what the comment promises for a last day with no cards.

Edge cases: an empty agendaCardByDays still shows the no-agenda state text, and I keep that branch. The factory may still return a pre-ready row in that case, and I'll check that looks sensible. A reload must replace the list rather than append, which refreshData should handle the way removeAllViews did. The adapter is a property created with the fragment, so I'll check it isn't left holding a dead RecyclerView after the view is destroyed.

A test should pin several things. Opening with an episodeId that matches an agenda card or item scrolls to that item's position. An empty agenda shows the no-agenda text. A lesson whose last day has no cards builds without crashing, with the preLessonTime fallback at 0 so every card counts as past.